When the partner-preference string is parsed into the search URL, both the starting age and the ending age are written into one shared field on the search filter state. Whichever of AGESTART and AGEEND appears later in the string overwrites the other, so the search filter loses one end of the age range. The filter state should hold the lower and upper ages separately, the way height already keeps a start and an end value, so the search screens see the full range the member chose.

Right now the loop over the key/value pairs handles AGESTART with a chained assignment. It sets AppState's Member_PP_AgeFrom and SearchFilterState.age to ppStAge, appends that to the URL, and saves PPAgeFrom. AGEEND does the same with Member_PP_AgeTo and SearchFilterState.age, then saves PPAgeTo. The existing comment already admits that the later key wins. The height branches show the pattern I want: HEIGHTSTART writes SearchFilterState.heightFrom, and HEIGHTEND writes heightTo.

The fix is to split the single age field into ageFrom and ageTo and point each branch at its own field. That keeps the chained assignment, so AppState, the filter state and the URL still get the same value in one expression. I could add a second field while keeping `age` for one end. That would leave a lopsided name that matches neither end and would not follow the height convention, so I'd rather rename. The URL output and the saved preferences are the same as before. Only the in-memory filter field changes. I also update the two comments so they describe the new fields instead of the overwrite.

This change only touches this file, but the fields themselves live on SearchFilterState. I still need to check that ageFrom and ageTo exist there and that `age` is gone or no longer used. Every reader of the old field has to be found and told which end it wants. A zero age still counts as unset and skips the write, so one end can stay at its earlier value. A test should parse a string with both AGESTART and AGEEND, in either order, and assert that ageFrom and ageTo hold the start and end values respectively.